The generated serializers, including NullableImageModelSerializer, declare childSerializers and typeParametersSerializers as returning arrays of the opaque type Wb.a_2 instead of KSerializer<*>. The GeneratedSerializer overrides should use the real serializer type, so the signatures are readable and type-check the same way across every serializer and decoder interface.

Right now NullableImageModelSerializer's childSerializers builds an array of nullable String, Int, List and Long serializers and returns it as Array<Wb.a_2>. typeParametersSerializers returns serialization.N_2.b under the same type. What Wb.a_2 stands for is unclear. It probably denotes KSerializer, but the name hides that, and it clashes with the contracts these methods implement. The fix is to change only the declared return type to Array<KSerializer<*>>. The array contents and the N_2.b value stay as they are.

A local cast or alias would keep the confusing name alive, so I'd rather rename it everywhere. The same edit has to go into the sibling serializers (PreciseLocation*, MessageModelRequest, PrecisePushMessage, PromocodeResponse, PurchaseSubscriptionAndroidRequest, OptionalUserModelResponse) and the decoder interfaces' r, p and q parameters. Otherwise overrides and call sites won't agree. I still need to check that N_2.b is typed compatibly with the new return type. There is no behaviour change, so compiling the project plus one NullableImageModel round trip with all-null fields is enough of a test.